The Google map view can crash while it fits the camera to its pins, because it assumes a default pin image always exists. Choosing an index outside the range of locations also leaves the previous pin still counted as selected. The map should frame its locations whether or not a pin image is set, and an out-of-range selection should clear the selection.

When the camera is fitted to the bounds, the code pads the map by half of defaultPin's intrinsic width on the left and right and by its full intrinsic height on top, so the pins at the edges stay visible. It calls defaultPin directly, and if no pin drawable has been set that throws a NullPointerException. I'll read the drawable into a local once. When it is null I pad by zero, which still lets the camera animate to the bounds, just without the extra margin. I don't want to skip the camera update entirely, because framing the locations matters more than the padding.

In the selection method, selectedIndex only changes when the index is in range. So passing -1 or an index past the end leaves a stale selectedIndex, even though the marker icons have already been updated. I'll set selectedIndex to -1 for anything outside 0 to size-1. Tests should check that bounds fitting works with a null pin and that an out-of-range index resets selectedIndex to -1.